The generated data-binding classes, including ChooseCardItemBinding, depend on project-local helper adapters such as TextBindingAdapter, ViewBindingAdapter and ColorStateListHelper. They should use the standard AndroidX data-binding adapters and the AppCompat resource lookup instead. The classes also lack setVariable and onFieldChange implementations, which the ViewDataBinding base type expects. The goal is for these bindings to compile and behave against the stock androidx.databinding and appcompat libraries without the in-house helper packages, so those helpers can be dropped and the bindings stay consistent with the rest of the module.

ChooseCardItemBinding currently imports adapters.TextBindingAdapter, adapters.ViewBindingAdapter and resources.ColorStateListHelper. In executeBindings it uses them to set the title and subtitle text, to load the "price free" background drawable when showIcon is true, and to apply that background. The dirty-flag masks 0xa, 0x9 and 0xd decide which views are touched. The existing comments note that a subtitle-only change (0x4) never applies the null background because setBackground needs 0x9. The class never overrides setVariable or onFieldChange, which ViewDataBinding declares for subclasses to supply, so the class probably doesn't satisfy its base type.

My plan is to replace each helper with its AndroidX equivalent. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, ViewBindingAdapter comes from androidx.databinding.adapters, and ColorStateListHelper.getDrawable becomes AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'm not keeping thin wrappers: the sibling bindings (CardTextBindingImpl, TitleDescriptionBinding, TwoTextBindingImpl, TransactionSolutionBinding2, SupportCellBinding) are moving to the same AndroidX adapters, so the helpers can go once every caller has switched. The remaining callers across the project still need a check before anything is deleted. I'm leaving the dirty-flag logic as it is.

For setVariable, several siblings dispatch on variable ids to their setters. In this class I'm returning false, as TwoTextBindingImpl does. That is only right if nothing binds this layout through the generic setVariable path, so that still needs checking. onFieldChange returns false because the class observes no observable fields. A test should confirm three things: that the title and subtitle text are set after a bind, that the free-price string and background appear when showIcon is true, and that a subtitle-only rebind leaves the background untouched.